The comment explaining why the asset path lookup in the audio screen's dialog falls back to the playlist manager reads awkwardly and runs much wider than the comments around it. It should be reworded and wrapped so the next reader understands the fallback quickly.

When building an asset path, the dialog code uses the local `playlist` if it is set. Otherwise it asks `Audio268854_PlaylistManager.getCurrentPlaylist()` for the playlist that was shown, then takes its `folder` to prefix the item's uri. The existing comment explains this, but it leads with "the playlist is still loading", which hides the trigger. The real cause is that a recreated screen prepares the dialog again before its own playlist has loaded, so the field is still null. The sentence also starts with one long line, unlike the short comment lines just above it.

I'll rephrase it to start with the recreated screen, which is the cause, and wrap it to the width of the neighbouring lines. The logic stays exactly as it is: the null check, the fallback and the `hasFolderPath` test are untouched. Because only a comment changes, there is no behaviour for a test to pin down. A build is enough to confirm nothing else shifted.